The mid-side BPM formula table registers most of its implementations under opaque numbered class names, so the table gives no hint of which formula each row serves. Maintainers who need to find, fix or check a BPM formula such as pausing, resuming or starting an instance, or reading an executor or node result, must open each class to learn what it does. I want each registered implementation to have a name that says what it does, so the table reads as a catalogue. The formula names that scripts call must keep resolving as they do today.

Right now `getImplTable` in `BPMMidFunction` builds a `List<MidBaseFunction>`. Most entries are `ClusterFunction01` to `ClusterFunction24`, each given `this`. `MapSubInstanceFunction`, `LogDataProcessFunction` and `PriorOperatorsApproved` sit among them. A loop turns every entry into a row of the form {formula name, implementation}, taking the formula name from `getFunctionName()`. The lookup therefore depends only on what `getFunctionName()` returns, not on the class name. The comment on `PriorOperatorsApproved` says it registers as `getPriorOperators`, not under its class name, which hints that name and class can differ.

The classes that actually do the work already have meaningful names. `ResumeFunction`, `PauseInstanceFunction` and `StartInstanceFunction` exist, but they extend an unclearly named base `e` and pass the cluster to it through `super(bpmFunction)`. I'll move these classes onto a common base that carries the name contract and no longer takes the cluster in its constructor. The classes that need the cluster keep their own `bpmFunction` field. `AutoStartInstanceFunction` and `CanclePauseFunction` don't use it, so they get no-argument constructors. The list's element type and the loop variable change to that base.

I could keep `MidBaseFunction` and only rename the numbered classes. But then the table would still rely on the old base for `getFunctionName()`, and the `e`-derived classes would stay on a different hierarchy. One base for every entry keeps the loop uniform.

The point to watch is that the new list is shorter than the old. The old tail had eight numbered entries after `LogDataProcessFunction`, and the new tail has four: pause, restart, resume and start. Before finishing, I need to confirm where the formulas from the other four slots went, or that they are meant to go. I also need to check that every class returns the same formula name as before, especially if the new base derives names from class names. The other cluster classes and the files implementing each function change alongside this.

A test should pin the exact set of formula names `getImplTable` returns, including `getPriorOperators`. It should also check that each row's second element is an implementation whose `getFunctionName()` matches the first.